The login fragment and the coroutines that update it depend on the concrete widget types of its views more than they need to. The back control is treated as a FrameLayout and the progress indicator as a ProgressBar, even though the code only sets a click listener or changes visibility. getCachedView also takes an unhelpfully named parameter. The login screen should behave the same, but the code should only ask for the view capabilities it uses. That way, a layout change that swaps a container or indicator type does not break these callers.

In BaseLoginFragment, getCachedView returns a plain View from a HashMap-backed cache keyed by id, or null when getView() is null. The callers narrow that result anyway. The back view is cast to FrameLayout only to call setOnClickListener. In the login path, the progress view is cast to ProgressBar only to null-check it and call setVisibility(View.VISIBLE). Both methods exist on View, so the casts only tie the code to today's layout, and they cost two imports. The cache parameter is named i, which says nothing about it being a view id.

My plan is to drop those two casts and the FrameLayout and ProgressBar imports, keep the MaterialButton cast where setText is used, and rename i to id in getCachedView. The cache and null behaviour stay exactly as they are. The nearby coroutines get the same treatment. HideProgressCoroutine, ShowErrorCoroutine and HandleLoginErrorCoroutine hold the progress, acceptButton and errorText views as View wherever only setVisibility or setEnabled is called. They keep TextView only where setText is needed, and they get clearer names for locals and parameters such as result and scope. I'm not widening the signature of getCachedView itself. Callers that need a subtype can still cast at the point of use.

There is one edge case. A cast of a null reference succeeds, so removing the casts does not change how a missing view is handled: checkExpressionValueIsNotNull still guards progress, and the coroutines keep their null checks. A test should pin down that tapping back still navigates up. It should also check that starting a login shows the progress view, and that the error and hide paths still toggle progress visibility and re-enable acceptButton.